The subscription setup and measurement-sending code in RefPVAgent carries some clutter. A template that matches FIPA subscribe messages has a name that suggests predictions. There is a stray double semicolon. The power value goes through the deprecated Double constructor just to become a float. Tidy this up so the code reads clearly and no longer depends on deprecated API, with no change in behaviour.

In the setup block, the MessageTemplate built with MatchProtocol on FIPA_SUBSCRIBE is stored in a variable called mtPrediction. That template is added to the default receive behaviour's ignore list so the normed-power subscription responder gets those messages. The name misleads readers about what the template matches. I'll rename it to mtSubscription in both the declaration and the addMessageTemplateToIgnoreList call. It is a local variable, so nothing else refers to it.

In the measurement code, `new LongValue();;` has a redundant semicolon. The relative power is computed as `new Double(normedPower).floatValue()`, held in a temporary, then passed to setRelativePower. The Double constructor is deprecated and allocates a box for nothing. A primitive `(float) normedPower` cast gives the same narrowed result: the same loss of precision, and the same handling of NaN and infinities. That assumes normedPower is a primitive double, which the existing call probably implies. If it turns out to be a boxed Double, the cast would not compile, because a cast cannot unbox and then narrow, so I'll check its declaration. I'll keep the existing comment about float narrowing because it still holds.

No behaviour changes. An existing test that checks the relative power sent for a known normed value, and that subscribe messages still reach the responder, should keep passing as is.